The row-tap callback interface names its methods after ad events (native ad loaded, interstitial loaded, rewarded event, ad failed), but they actually fire when a user taps a result, live match, series or match row. The names mislead anyone reading or implementing the handlers. The methods should say which kind of row was tapped, with no change in behaviour.

This series listener implements AdEventListener2. Its real work sits in onRewardedEvent, which receives the tapped series as an InterstitialEvent, makes the ad call and then builds the fragment transaction. onNativeAdLoaded, onInterstitialLoaded and onAdFailed are empty here. The ad-themed names have nothing to do with when each method is called. Every implementer treats them as taps on a result, live match, series or match row. That is why this class's doc comment has to explain which callback matters.

I'll rename each interface method after the kind of row it handles and update this class, the other implementers, the view click listeners that call them, and the doc comments that mention the old names. It is tempting to also rename the parameter types, BannerEvent, InterstitialEvent and LiveMatchData, or the interface itself. Those are probably used more widely, so I'll leave them and keep this pass to method names. The routing has to stay exactly as it is. Each caller keeps invoking the same slot under its new name, including the view-level series listener that passes series items to the live-match callback. The compiler, through @Override, catches any implementer I miss. A test should check that tapping each row type still reaches the same handler and opens the same screen as before.